FlowCodeRulerBuilder checks lengths against a hard-coded 1, while its documentation says a length below FlowCodeRuler's minimum length is rejected. Both the constructor and length(int) should enforce that documented minimum, so invalid lengths fail at the builder and not later.

Right now the constructor and length(int) both call Assert.greater with a literal 1 and allowEquals set to true. Any length of 1 or more passes. The javadoc for length(int) says it throws when length is less than FlowCodeRuler#MIN_LENGTH, so the constant already exists and the builder simply ignores it. If MIN_LENGTH is above 1, the builder accepts values the ruler considers invalid. If it ever changes, the literal silently drifts. Referencing FlowCodeRuler.MIN_LENGTH directly keeps one source of truth. That is better than changing the literal to whatever the constant currently holds.

The inclusive comparison stays, so a length exactly equal to MIN_LENGTH is still accepted. The argument is an int, so the null and NaN paths in Assert.greater do not matter here. The constructor passes a "length" name and length(int) does not. I'm leaving that difference as is. It probably only affects the exception message, which still needs a look. Tests should cover both entry points. MIN_LENGTH should be accepted and MIN_LENGTH - 1 should throw IllegalArgumentException.